Several robustness problems in the emulator netplay core need fixing. If writing a received remote save state to disk fails, the code still goes on to load that temp state, which can load a broken or partial file. A chat message from a sender missing from the spectator list crashes with a null pointer. A player who re-announces the same seat can trigger a duplicate "joined" toast and get re-registered. The file streams used to write and read states can be left open on error paths. All of these should be handled cleanly.

In requestRemoteState, the response handler writes the received state bytes to a file through fos, then flushes and closes it. Both FileNotFoundException and IOException are caught and only printed. Then, if the response code is -16, it clears input and calls loadTempState regardless of whether the write succeeded. So a failed write still leads to loading whatever file is there, which may be stale or truncated. I'll add a stateFailed field, reset it to false alongside stateWritten at the start of requestRemoteState, and set it in both catch blocks. The loadTempState call in the -16 branch then runs only when the write did not fail. Input clearing still happens either way. A field fits the existing stateWritten pattern, and the flag has to be set from inside the anonymous callback.

The same block also leaks the stream when write or flush throws, because close sits inside the try. I'll add a finally that calls TiFileUtils.closeQuietly(fos) and import TiFileUtils. On the success path the stream gets closed twice, which FileOutputStream tolerates. I need to confirm that closeQuietly exists and ignores null, and that fos is declared outside the try so the finally can see it, probably initialised to null.

The save-state upload path has the same problem. The FileInputStream is declared inside the try, so an exception, including the branch that sends a -3 response and returns, never closes it. I'll move the declaration out as a null-initialised fis, assign it inside the try, and close it quietly in a finally. That finally also runs on the early return. The buffer handling and the later maxbodysize check stay as they are.

For chat, a request with no command is shown as danmaku using spectators.get(fromUser).getNickName(). If the sender isn't in spectators, for example a message arriving before the join is processed or after they left, that throws. I'll look the sender up once and fall back to String.valueOf(fromUser) as the displayed name. That still shows the message instead of crashing or dropping it.

In the player join handling, the check players.get(index) != user compares object references. A user object freshly built from each message will never be identical, so every re-announcement shows the gamesession_join toast and replaces the entry. Comparing userid fixes that. I should check the type of userid. If it is a boxed Long, != would still compare references and I'd need equals. The null check on the existing entry stays in front, so the dereference only happens when an entry exists.

Tests should cover these cases. A failed state write with response code -16 must not call loadTempState, and a successful one still must. Streams must be closed when writes or reads throw. A danmaku from an unknown sender must show the numeric id without crashing. Re-sending a join for the same userid at the same index must not toast again, and a different userid at that index still must.